The letter icon item builds the style for its three text labels with a local, unclearly named style object rather than the standard Compose TextStyle. The text composable it calls, and related code in other screens, now expect a real TextStyle, so these labels need to produce one. Each label should keep exactly its current look: the same colour, the same font size scaled by the item's scale, the same font family, and every other text property at its default. This keeps the item consistent with the rest of the UI and lets it compile against the updated text API.

Each branch of LetterIconItem builds a y0.w_2 from a colour, a size from BrowseHelpers.scaleToLong, a null, the shared font family, some zero and null fillers, and the mask 16777180, then passes it to B.w0_2.c. There are three such branches: size 14 with a colour value, size 16 with OnDemandColors.surfaceDark, and size 14 with Color(4294937216L). ComposableInvoker and ComposeLambda now carry androidx.compose.ui.text.TextStyle and AnnotatedString, so a y0.w_2 no longer fits the text call's style parameter, and every builder site has to hand over a true TextStyle.

TextStyle's Kotlin constructor takes value-class parameters such as Color and TextUnit, which reach Java as plain longs. Its public constructor can't be called cleanly from here, so the practical route is the synthetic default-argument constructor. I'll reach it once through a MethodHandle in a small y0.TextStyles helper with an of(color, fontSize, fontFamily) method. The alternative the code suggests is to spell out the full 26-argument call at every site. That would copy the same fragile signature into LetterIconItem and ArtworkItemContent, and probably into others, so one helper is better. The mask stays 16777180, meaning only colour, size and family are given and every other property takes its default. The helper rethrows runtime errors unchanged and wraps any other checked throwable.

The risk is the handle's parameter list. If it drifts from the Compose version in use, class initialisation fails, so the lookup must resolve against the actual library. A test should build a style through the helper and check that the colour, the font size (the scaleToLong result), and the font family match, and that other fields such as fontWeight and letterSpacing are still defaults. It should cover both the 14 and 16 sizes at a non-unit scale such as 1.5.